The single-method result callback type used across the codebase has an opaque name, w72, that says nothing about its role. Callers such as LogoutTool's VSim exit, the VSim service, pay modes, order confirmation, search coverage and order cancellation all depend on it. It should be renamed to something that reads as a result callback, applied consistently everywhere, with no change in behaviour.

LogoutTool currently passes an anonymous w72<Boolean> to VSimManager2.getVSimInitService().exitVsim(...). Its onResult stores the result in STATUS_MAP under CLOSE_VSIMSERVICE. The callback logic is fine. The problem is the type's name, which gives a reader no clue that this is a result callback. The same type appears in VSimServiceImpl.B, HuaweiUnionPayMode.c, OrderConfirmControllerImpl.a, DetailsPresenter's CancelOrderCallback and SearchControllerImpl's coverage listener.

I'm renaming the type project-wide to ResultCallback8 in the same package and leaving its onResult signature alone, so every implementer and call site only needs an import swap and a type-name swap. A wrapper or a second interface would leave two names for one concept, so a straight rename is cleaner. In this file that means replacing the w72 import with ResultCallback8 in sorted import order and updating the anonymous class.

Every remaining reference to w72 still needs a sweep, including files I haven't opened, or the build breaks. Nothing at runtime changes, so a successful compile plus the existing logout flow, where STATUS_MAP still records the exit result, is what a test should confirm.